Only the home screen's head-photo check confirms that an image really loaded from its URL, and that check is written inline inside one test. The map info windows for nearby companions and for a found employee never check that the badge shows the person's picture. Tests across several classes should be able to assert "this image view shows the picture from this URL" the same way, so that broken avatar loading gets caught.

Today the abstract AppTest base gives us helpers like waitUntil and home, but the picture assertion lives only in MainActivityTest. There it is a long waitUntil lambda. The lambda checks that the head view's drawable is a BitmapDrawable. It then checks that the bitmap is among those that MemoryCacheUtils.findCachedBitmapsForImageUri returns for the URL from ImageLoadUtil.imageLoader's memory cache. Matching the bitmap object against the cache entries for that URI is stricter than checking for any non-null drawable. A placeholder or a stale image from another URL won't pass. So I want to keep exactly that condition, not loosen it.

I'll move it into a protected static waitPicture(ImageView, String) on AppTest, next to the other helpers. It stays a wait rather than a plain assert because the loader works asynchronously. The base class then needs imports for BitmapDrawable, ImageView, ImageLoadUtil and MemoryCacheUtils, and MainActivityTest can drop its own copies of all but ImageView. Callers must pass the full URL, meaning UrlConfig.IP plus the logoUrl path, because the cache is keyed by the full URI. The new uses are the badge views in the who-map test and in the PlayFindMapActivity test. For those, the seeded accounts need a logoUrl, and in one case an age, so there is something to load and assert.